The deep-link WebView interceptors depend on a `WhitelistEntryProvider` type. Other parts of the app, such as the settings screen, refer to the web whitelist provider under a different name. The interceptors should accept the same web whitelist provider type used elsewhere, so one library-information source can feed all of them without adapters or duplicate types.

Today `DeepLinkWebViewURLInterceptor` takes a `WhitelistEntryProvider` and uses it to decide whether a host stays in the WebView or opens externally. Its subclasses `RegistrationDeepLinkWebViewURLInterceptor` and `NavDeepLinkWebViewURLInterceptor` just pass the same type through. `SettingsViewModel` names yet another type, `WebWhitelistProvider`, for what is probably the same concept. The clean fix is one interface, `WebWhitelistEntryProvider`, that exposes the `libraryInformationHolder` LiveData. The base interceptor and both subclasses then take it as a constructor parameter. Renaming beats adding an adapter, because the contract is only that single LiveData property.

While I'm here, I'm switching the external-open call from the `openUrl` extension import to calling `ContextUtilsKt.openUrl` with `webView.context` explicitly. The behaviour is unchanged: it still fires only when `shouldOpenExternalApp` returns true. Dependency-injection bindings and any remaining references to the old interface names still need a look. A test should confirm that a non-whitelisted host still triggers the external open, and that a same-host URL does not.